Picking a gallery picture whose QR code is not one of our event links should do nothing, just as picking a picture with no code at all already does. Today the scan handling looks for "ed/" and Base64-decodes whatever follows without checking anything. A code that has no "ed/" in it, such as a Wi-Fi code, or a link whose id is not valid Base64, is not an event code, and it should not crash or open the event details screen. The public events screen needs tests that hold this behaviour, alongside its existing test for a real event code.

The public events test has one gallery case. It opens the screen, taps fabScan and then the gallery entry in the scan dialog. It checks that a chooser wrapping an ACTION_PICK was requested, and it returns a content URI that holds a PNG of a real event link. After that it expects Activity_ScanEventDetails to start with eventid "1" stored. The flow only ever sees a good code. In fragment_home, scantext takes the text after "ed/" and Base64-decodes it with no guards. When "ed/" is missing, indexOf gives -1, so the substring starts at position 2 and garbage gets decoded. When the id is not Base64, Base64.decode throws IllegalArgumentException. The fix in fragment_home returns early in both cases. The public events screen needs the same guarantee, so I still need to check whether its scan handling goes through that same method or has its own parsing that needs the same guard.

Three tests now repeat the same tapping and picker steps, so I'll move them into a private helper, pickQr. It takes the text to encode, registers the picture with the content resolver, drives the dialog, checks the chooser and PICK intent, delivers the result, and returns the activity. Each test then reads as one line of setup plus its assertions. I'll also switch from getNextStartedActivityForResult to getNextStartedActivity. That read probably returns the chooser intent whether or not it was started for a result, so the helper depends less on exactly how the picker is launched. receiveResult still takes that intent together with RESULT_OK and the picture's URI.

The two new cases match the ones being added to DashboardTest. "WiFi1234" has no "ed/" in it. "https://www.app-backend.example/ed/party" has the marker, but its id is not valid Base64. Both should leave started(screen) null and the stored productdetails eventid empty. Checking both matters: if a regression launched the details screen with a stale or empty id, checking only one of them could miss it. The tests keep GraphicsMode NATIVE so that qrPng can render the code and the decoder can read it back.

The test pins down three outcomes: a good link still opens its event, a foreign text does nothing, and a malformed id does nothing. Nothing should throw in any of them. Since ShadowActivity is no longer used, its import goes away.